The workflow use-case factories, starting with the one that builds CreateWorkflowUseCase, are typed against an unclear interface named a_2 imported from zf. That interface is used both for the factory itself and for the repository providers it takes. This makes the wiring hard to read and hard to check against standard dependency-injection contracts. They should declare themselves in the usual factory and provider terms instead, with the same behaviour.

Today CreateWorkflowUseCase_Factory implements a_2 and holds two a_2 fields, investorRepositoryProvider and workflowRepositoryProvider. The constructor and the static create method take the same two. get() builds a fresh CreateWorkflowUseCase each time and caches nothing. The one type a_2 plays two roles, the factory's own contract and the dependency handles it reads from, so a reader cannot tell which is meant. I want the class to implement dagger.internal.Factory and to hold its inputs as javax.inject.Provider. That says exactly what each piece is. I could introduce a local alias or keep a_2 and add a comment, but that leaves callers tied to the opaque type. The sibling factories, GetPaginatedWorkflowsUseCase_Factory, RefreshActiveWorkflowsUseCase_Factory, SignOutUseCase_Factory and WorkflowThreadViewModel_Factory, are moving to the same two types, so doing it here too keeps them consistent.

The parameter order and the body of get() stay as they are. Only the declared types and imports change, and the zf.a_2 import goes away. Callers of create probably pass a_2 instances today, so each call site needs a look to confirm it now passes Provider values. The types stay raw, so a swapped pair of providers would still fail only at the cast inside get(). A test should check that create returns a factory whose get() yields a new CreateWorkflowUseCase on each call, built from the two Provider values supplied.